The settings screen's code uses misleading and misspelled names. The field bound to the smart-crop switch is called as if it were a "start" switch. The click handlers for the page-size and margin rows are spelled "forwarSizepage" and "forwarMarginsePage". These names make the screen harder to read and search, and anyone coming to it fresh can misread what the switch controls. Please give them clear, correctly spelled names that match what they do. Behaviour must stay exactly the same: same views, same preference, same dialogs.

The activity binds R.id.smart_crop_switch to a SwitchCompat field named mStartSwitch. It sets its checked state from the "open_smart_crop" preference, defaulting to true, and attaches a change listener. Nothing about it concerns starting anything, so the name is simply wrong. The two @OnClick methods open a new SizeDialog and a new MarginDialog, each styled R.style.LeDialog, and replace the stored field each time. Their names, forwarSizepage and forwarMarginsePage, are typos. I'll rename the field to mSmartCropSwitch and the methods to forwardSizePage and forwardMarginPage. That fits the existing forwardAboutPage handler.

The catch is that this is a ButterKnife-bound class. The generated SettingsActivity_ViewBinding assigns target.mStartSwitch, calls target.forwarSizepage() and target.forwarMarginsePage(), and nulls the field in unbind. If those references keep the old names, compilation fails. The quoted strings such as "field 'mStartSwitch'" and "method 'forwarSizepage'" only appear in error messages for missing or wrongly typed views, but they should still name the real members. So the binding class needs matching updates in the bind assignments, the click listeners, and unbind. I'd rather do a straight rename than add new members beside the old ones, because keeping both would leave the confusion in place. The view IDs, the preference key and its default of true stay untouched, so stored user settings still apply.

It's also worth grepping the project for any other use of the old identifiers, such as reflection, layouts with android:onClick, or tests, and updating them. A test should check that the smart-crop switch still reflects the stored preference, defaulting to checked. It should also check that tapping the size and margin rows still opens their dialogs.